The Robolectric battle tests cover accepting a challenge and seeing its result, but nothing checks what happens afterwards. Nothing covers stored battles being listed from the profile, replayed and deleted, or a challenge opened for a friend naming that friend and reaching only them. Those tests need the same steps BattleTest already uses: open the arena 1 challenge, accept it and wait for the result screen. Today those steps are private to BattleTest, so a new test would have to copy them. The wanted outcome is that these flows get tested, with one shared way to reach a fought battle and no behaviour change in BattleTest.

In BattleTest, a private static helper, acceptFromArena1, opens the Codiseum from the main activity. It takes the arena 1 tab, waits until one row appears, clicks it and returns the AcceptChallengeActivity. A second private helper, waitForResult, waits until the accept activity is finishing and then returns the next ChallengeResultActivity. Each test that fights clicks R.id.challenge_accept itself and then calls waitForResult. One test also asserts accept.isFinishing() afterwards, which waitForResult's wait has already made true.

The new tests need the same path. The stored-challenges test fights twice against the rival, using the LEVEL_4 codemon and then a second level 4 one. It then opens the history from the profile. Copying these helpers into each test class would let them drift apart. Play already holds the shared navigation helpers (codiseum, list, tab, waitForRows, click, next), so acceptFromArena1 belongs there. The accept-click-and-wait sequence should also go there, as a single fight method. Putting the performClick inside fight means a caller cannot forget it. It also cannot wait on an activity that will never finish. The explicit isFinishing assertion in the first BattleTest test becomes redundant, because fight only returns once the wait for that condition has passed.

In BattleTest itself, I replace the calls with Play.acceptFromArena1 and Play.fight and delete both private helpers. The cancel test calls only acceptFromArena1 and pickCodemon before cancelling, so it keeps not fighting. The imports for Callable, TestUtil, CodiseumActivity and possibly others in BattleTest may become unused, so I need to check them. Play must import TestUtil and Callable if it does not already.

Elsewhere, Play needs a second level 4 codemon code, LEVEL_4B, so that the history test can fight twice. I still need to confirm that the server breeds that code as level 4. Rival needs a way to count challenges targeted at it, so the friend test can check that the open challenge reached the rival. That count splits the battle/target response on challenge elements, so I should check that the response shape matches.

The tests should pin down several things. BattleTest should still pass unchanged in meaning: after the refactor, the result and the applied life, experience and credits must still match. The history test should show two rows with the rival's name on top. Replaying a row should show more than one turn. Deleting from the replay should leave one stored row. Clearing all through the fragment's menu and confirming the dialog should leave zero rows. The friend test should show the target's name on the opened challenge, and the rival should see exactly one challenge aimed at them.